The comparison windows that offer "Browse File 1..." and "Browse File 2..." buttons do not handle two ordinary actions well. If a user has already picked two files and then opens a browse dialog only to cancel it, the earlier choice should survive, so that comparing again gives the same counts as before. Closing a window should also release it fully instead of leaving it alive in the background. This matters because a mis-click should not lose the user's setup, and closed windows should not pile up.

Every window with browse buttons should behave the same way: the plain file-chooser version, the scrolling variant, V2_0 and each later version. My guess is that the browse handlers store whatever the chooser returns without checking whether the user approved, so a cancel would replace the stored file with null. That still needs a look in each class. I also need to check each window's default close operation. The answer is to change the loaded file only on an approve result, and to dispose the frame on close. Exit on close is the wrong choice, because it would end the whole JVM, including the test run.

The test feeds two small files to each window: "apple, banana" and "banana, date". It runs a compare, cancels both browse dialogs, and compares again. The labels lbl4_1, lbl5_1 and lbl6_1 should still read 2, 2 and 1, which shows that neither earlier file was lost. After Gui.close, the window must no longer be displayable. The versions name the compare button differently, either "Compare Files" or "Search File 1 Records in File 2", so the test picks whichever one is present.

A file chooser is a modal dialog. If the cancel helper fails to dismiss it, the test would block forever, so I give it a 30-second timeout. The Gui test helper has no way yet to cancel a chooser opened by a button or to close a window the way a user would. Both need to be added there, and the browse handlers and close settings need changing in every affected window class.